On the almanac card, the 忌 line does not show what the almanac data says. When a day's only 忌 entry is "无", the card shows "大事勿用" instead, so users see a prohibition that the data does not give. The 忌 line should show the day's 忌 entries as they are, with "无" shown as "无". The 宜 line should keep its current behaviour, including "大事不宜".

The card test checks both lines through the yiJi helper. For 2024-06-05 it expects "大事不宜" in the 宜 text and "大事勿用" in the 忌 text, and the general check also compares the 忌 text against yiJi of lunar.getDayJi(). So the 忌 line gets the same rewording as 宜, and a 忌 of "无" becomes "大事勿用". The 宜 rewording is still wanted: the "大事不宜" check and the rule that puts 入宅 last stay. I only need to stop the 忌 side from being reworded. The view code that fills almanac_ji_text, probably in BaseAlmanacView or its subclasses, still needs a look. I want to find exactly where the 宜 mapping is applied to 忌 and remove it there, and keep the 宜 path unchanged.

For the test, I replace the old 忌 expectation with a day whose data is exactly "无". First I assert that Solar.fromYmd(2027, 1, 6).getLunar().getDayJi() equals ["无"], so the fixture cannot drift without notice. Then I check that the card shows "无". In the per-field comparison, I compare the 忌 text against the raw getDayJi() entries joined by spaces. I sort both sides, so entry order does not matter and only the wording is checked.